The drawable-loading helpers in SearchLocationAdapter's item decoration, and the similar ones in other adapters, carry a resource annotation imported under the unclear name `v_2` instead of androidx's `DrawableRes`. It should be the real `DrawableRes` annotation, so lint checks resource types and readers can see what the parameter expects.

In AddressListItemDecoration, `loadDrawable` takes an Int resource id and passes it to `ResourcesCompat.getDrawable`. The parameter is annotated with `@v_2`, imported from `androidx.annotation.v_2`. The name is unclear and does not say what kind of resource is expected. Since the id only ever goes to a drawable lookup, the fitting annotation is `androidx.annotation.DrawableRes`. That is a compile-time marker, so swapping it changes nothing at runtime. Lint can then flag callers that pass a string or layout id.

This is a rename only. I fix both the import and the use site, and leave the body and the `t1_2` import as they are, since those are separate concerns. The same `v_2` pattern is in RewardsOfferAdapter's `loadDivider`, and probably in other adapters too, so I should search the project for remaining `androidx.annotation.v_2` imports and fix them together. There is no behavior to test. A clean build and a lint run are enough to confirm it.